The futures order-push banner test does not reach the trade settings page the way a user does. It builds a private subclass of the settings activity that overrides the push handler to count calls. So it never shows that the page can be opened from the futures trade screen, and it breaks whenever that activity's internals change. I want the test to open the settings page from the futures trade page's drawer and check only what the user sees: an order push shows the top banner when the setting is on, and shows nothing when it is off.

Today the test builds a TradeSettingPage, a subclass of PbMyTradeSettingActivity, through Robolectric. Its override of processPopWindow bumps a counter before calling super. The test turns Is_JYHB_FDTS_Set_QH off, sends a 6021 push for 805006 through WTRequest, and waits until pushes reaches 1. Then it asserts that the application's latest popup window is null. With the setting on, it pushes again, waits for a count of 2, and reads the qh_pop_msg text from the latest popup. The counter is the only way it knows the push arrived. The unused HostActivity is left over from earlier and can go.

The subclass is the problem. It ties the test to a concrete settings class and to an overridable method, and it says nothing about how a user gets to that page. I'll open the futures trade page (802301) through PbTradePagesTestSupport and click trademenu_tradesetting inside pb_newtrade_menu_view. Then I'll take the next started intent and build whatever activity it names, typed only as PbBaseActivity. That way the test follows the real navigation, and it stops naming PbMyTradeSettingActivity at all. I could keep a subclass and just start it from the intent, but the drawer would then open a class the test doesn't control, so the counter can't survive.

Without the counter I can no longer wait for "the push was handled and nothing appeared". Waiting for something not to happen is not a real condition. So I'll reverse the order. With the setting on, I push through WTRequest and wait until a banner exists and is showing. That is an observable event, and it proves the whole async path from the trade layer to the page. For the off case I'll dismiss that banner, turn the setting off, and call page.processPopWindow directly with the order wrapped as {"data":[order]}, passing cid as the second argument. That runs the same gate synchronously, so the result is settled as soon as the call returns.

Opening the trade page means other popups can exist, and the drawer or the trade screen itself may own one. A bare check of getLatestPopupWindow would then mislead. I'll add a small helper that returns the latest popup only if its content view contains qh_pop_msg, and null otherwise. The wait condition and the text read both go through it. For the off case I can't assert null anymore, because the earlier banner is still the latest one. Instead I'll assert that the dismissed banner stays hidden and that the helper still returns that same instance. That shows no new banner window was created and the old one was not reshown.

The text check stays as it is: the message starts with 已报( and contains 买开1手. The setting key, the 805006 page id, the 6021 function and the order fields are all unchanged. The imports shift with this: Activity, Intent and JSONValue come in, assertSame replaces assertNull, and the settings activity import goes.

What the test should pin down is this. The trade drawer's settings entry opens a page that handles order pushes. With the banner setting on, a push shows a banner whose text describes the order. With it off, handling the same push neither reshows the old banner nor creates a new one. The helper probably also protects other tests in this class if they ever leave a non-banner popup behind.